The lead-editing tests for jobs 12 to 16 cover only the happy paths. The rules those jobs depend on are not pinned: contact name and number checks when creating a lead, the duplicate-number prompt, saving a lead offline, the more-info and customer-edit validation messages, and calling or chatting when the login has no virtual number. The existing follow-up check also assumes the picked time is always tomorrow at 10:00, which is fragile. I want tests that lock these behaviours down so regressions show up, and a follow-up check that does not depend on the clock.

The new-lead test currently builds its own expectation for the follow-up. It computes "tomorrow" from System.currentTimeMillis() plus a day, then asserts that both the server's scheduled_date and the reminder's full date start with that date and " 10:00". That bakes in an assumption about what the time picker offers by default. The default probably shifts with the time of day or the timezone, so the test can fail for reasons unrelated to the app. The test also never checks what the user sees after picking, the mTxtDateDisplay text.

My fix is to stop predicting the date and take it from what was saved instead. I read the local lead's get_scheduleDate() and require three things: the on-screen text equals "Callback scheduled on " plus Utility.getScheduledDateInAmPmFormat of that date, the server's scheduled_date equals it exactly, and the reminder's full date equals it exactly. This is stricter than the old prefix match, because every copy must agree, and it no longer cares which slot the picker chose. The now-unused Date import goes, and I shorten the fully qualified TabLayout cast in the detail helper to match the import.

For the rules themselves I add separate tests rather than growing the long flow tests. A small saveContact helper fills in the name and number, resets ShadowToast, taps "Save and continue", and asserts that the pager is still on page 0. That last check proves each rejection really blocks progress. It returns the latest toast so each case reads as a single assertion. The contact-check test covers the messages for a blank name, a too-short name, an empty number, a short number and a missing model, in that order. The missing-model case comes last because models are never picked there.

The same test also launches the home activity with a "number" extra of "+91 98765-00013". The form should open with "9876500013", so the dial code and separators are dropped. Typing "5" should leave the field empty, since mobile numbers start with 9, 8 or 7. The duplicate test enters through the today's-projections counts screen and finds Creta and Venue by their labels. Sunita's number with Creta must give the "already exists" prompt, and "No" must clear the number. Her number with Venue must give the "number and model name" prompt, and "Yes" must open her existing lead, with the total lead count staying at 2.

The offline test clears the active network before saving. The lead must stay local with an lms key of 0 and isUpdate "y", and more info must open at once. There, an alternate number equal to the mobile, a short number, and a malformed email each give their own toast and persist nothing. A valid submit stores the alternate number and lands on all leads. A lookup by that mobile number on the server must then return no leaddetails.

The customer-edit test runs the edit dialog through four bad inputs and checks each message with its exact casing. Afterwards the save button must still be visible and the server's Emailid must still be empty. The last test blanks srp_virtual_number and grants CALL_PHONE. It also installs a messenger package through ShadowPackageManager, with an https VIEW filter, so the chat intent resolves. The DCP call button must be gone. The call must dial +919899001003, and the chat must open the messenger package with the api.whatsapp.com send URL. These tests rely on existing helpers such as LeadScreens.started, LeadScreens.lms, dialogWith and local, which I still need to check behave as I expect.